The home screen's claims module no longer builds. Its view model was rewritten as plain bindable properties with clearer names (main, empty-state and error-state containers, plus a loading flag). The module class also moved inside the home module type, and the click listener contract changed. The generated-style binding for the module still reads the old delegated properties and public fields and implements the old callback name. I want the binding to work against the current view model and module. Each container, the progress bar, the adapter and both buttons must behave as before.

Right now the binding's executeBindings pulls the view model out of the module by reading a public `viewModel` field. It then reads each visibility flag by calling `getValue` on a property delegate, indexed into `ClaimsModuleViewModel.delegatedProperties`, and unboxes the result. That is index 1 for the second container, 0 for the progress bar, 2 for the third container and 3 for the first. The adapter comes from a public `claimsAdapter` field. The click stub is named `_internalCallbackOnClick`, and the class imports `MembersClaimsModule` as a top-level type in `home.items`.

None of that matches the current code. `ClaimsModuleViewModel` is now a Kotlin class with ordinary properties behind getters: `mainContainerVisible`, `emptyStateContainerVisible` and `errorStateContainerVisible` are `@get:Bindable`, `isLoading` overrides a base property, and `claimsAdapter` is a `val`. There are no delegates and no `delegatedProperties` array, so the reflective reads have nothing to call. The module is now nested as `HomeModule.MembersClaimsModule`, so the import and the field access both break. I'll read the view model through `getViewModel()` in executeBindings and in both click cases.

The main care needed is the mapping from the old positional names to the new semantic ones. I read it as follows: first container is `getMainContainerVisible()`, second is `getEmptyStateContainerVisible()`, third is `getErrorStateContainerVisible()`, and the progress bar is `isLoading()`. That matches the view model's own description of the claims list, no-claims and load-failed containers. I'm keeping every dirty mask exactly as it is (0x53, 0x4b, 0x43, 0x63, 0x47 inside the 0x7f outer check). Only the source of each value changes, not which bit triggers it. The getters return primitive booleans, so the casts and `booleanValue()` calls go away. The null view model fallbacks stay at `false`, and the adapter stays `null` in that case.

I'm not keeping a delegate-shaped shim on the view model to avoid touching the binding. The view model has already moved to plain properties, and the sibling bindings for the support center and rivals screens are being moved to getters the same way. One stale pattern would be the odd one out. The click stub rename to `onClick` follows the listener contract. The support center binding makes the same rename, so the interface probably declares `onClick` now. I should confirm the listener stubs created in this class still target that name.

A few things still need a look. `isLoading`'s setter notifies `BR.progressBarVisible`, not a loading-named id. So this binding's property-change handler must still route that id to the progress bar's bit, and the other three notified ids must route to their container bits. I should check that handler rather than assume it. Also, `updateRegistration(1, ...)` is still called on every pass. A replaced or cleared view model is therefore observed or dropped correctly, and this keeps working once the view model comes from the getter.

A test should bind a module whose view model sets each of the three container flags and `isLoading` in turn. It should check that only the matching view becomes visible. It should check that the recycler view gets the view model's `claimsAdapter`. It should check that both buttons call `onButtonClicked` exactly once per tap. Finally, with a null module or a module whose `getViewModel()` returns null, everything should stay hidden, the adapter should be null, and clicks should do nothing.